The window-insets listener reaches the home activity and the secondary web fragment only through static helper entry points on those classes, and other call sites are moving off that pattern. The listener should call the home activity's own insets handling directly. For the secondary web page root, it should keep the top padding and follow the keyboard at the bottom, without going through the fragment.

Today `onApplyWindowInsets` switches on `type`. For 0 it calls the static `SearchHomeActivity.applyWindowInsets(target, view, insets)`. For anything else it calls the static `SecondaryWebFragment.applyWindowInsets(target, view, insets)`. Both cases return the insets unchanged. The same kind of static bridge is being dropped elsewhere; `DispatchTask` and `SecondaryWebObserver` now call members directly. So I make `handleWindowInsets` on `SearchHomeActivity` public and call it on the cast target. That method reads the navigation bar insets, passes their bottom to `onNavigationBarBottomChanged`, and forwards the insets it was given to the page style controller.

For the fragment case, what I need is simple: the root view keeps its current top padding, gets zero left and right padding, and its bottom padding becomes the IME inset bottom. I do that on the view directly, so that branch no longer needs `target` to be a `SecondaryWebFragment`. I update the class comment to say this. The `ime()` type requires a newer API level, and probably only matters where this listener is installed, so that still needs a check. Tests should pin down four things: type 0 reaches `handleWindowInsets`, other types keep the top padding, the bottom padding matches the IME inset, and the returned insets are the ones passed in.